The two bar-chart builders in the level change rate screen, for upgrades (B升A, C升B) and for downgrades (A降B, B降C), use local names that don't match what they hold. The array of department names that labels the x axis is called a "dept number" array, and the two ratios are called "today" rates even though nothing about them is limited to today. The misleading names make the methods harder to read and invite misuse, for example passing department numbers where names are expected. Rename them to describe their real contents. Chart output must stay exactly the same.

In LevelChangeRateActivity, setUpgradeData and setDegradeData follow the same pattern. Each takes listA, listB and a total. It builds a String array sized to listA and fills it with item1.getName() for each entry. It then finds the matching b for each a in listB and computes two floats, a over total and b over total, falling back to 0 when total is 0. These become a stacked BarEntry that carries a deptMap with both deptNo and deptName. Finally the String array is wrapped in a StringAxisValueFormatter, which feeds both the x axis and the XYMarkerView.

The trouble is naming. The array is called deptNoArray, yet it is filled from getName(). That means the axis labels and marker text are department names, not numbers. Anyone reading the code would reasonably assume the axis shows department numbers, and might "fix" the fill to use getDeptNo() to match the variable. The floats todayRate1 and todayRate2 suggest a per-day figure. Nothing in these methods restricts to today; they are just the share of total for a and b. The names were probably carried over from another chart activity.

I'll rename deptNoArray to deptNameArray and todayRate1/todayRate2 to rate1/rate2, doing it identically in both methods so the two stay parallel. The alternative would be to make the content match the old name by filling the array with getDeptNo(). That would change what users see, and the marker would lose readable department names. The deptMap already carries deptNo separately for anything that needs the number. So the name is wrong, not the data.

I'll keep the declarations where they are, the floats declared before the loop and assigned inside it, to keep this strictly a rename. Moving them into the loop would be tidier but isn't needed. Nothing outside these two methods refers to these locals, so no other code in the file changes. The other files in this batch get similar name-only cleanups: reloadDataWithSelDept's second parameter becomes deptName, loadMorningCheckDetail becomes loadEmpInfoDetail, and lastNum becomes currentNum. None of them touch this file.

Behaviour to keep intact includes the total == 0 guard returning 0 for both rates. The inner lookup that sets b stays, with b defaulting to 0 when listB has no counterpart. Array sizing stays tied to listA.size(), so an empty listA still produces an empty formatter. The legend labels upgradeLabel and degradeLabel are also untouched.

As for testing, this is a pure rename, so the check is that output is unchanged. For a given listA, listB and total, the x-axis formatter should return each item's getName() at its index. Each BarEntry's y values should equal a/total and b/total, or 0 and 0 when total is 0. Each entry's data map should hold the correct deptNo and deptName. Running that same expectation against both the upgrade and downgrade charts confirms both methods were renamed consistently and nothing else shifted.